In PlayerTrackTask, the branch that tracks a new player copies the fields pid and uid into locals with misleading names: i2, and percent, which holds a uid and has nothing to do with percentages. This makes the session bookkeeping and the "[player] tracked" log line hard to read and easy to get wrong. The code should use the real field names directly, with no change in behavior.

In case 0, the code copies owner, pid and uid into locals before using them. The pid copy is called i2 and the uid copy is called percent. Both are then used under soundPlayerManager.lock: to look up and release an existing PlaybackSession, to call watchBinder, to build the new PlaybackSession(uid, player, 0, notifier), and again in the log message. A reader has to work out that "percent" is the uid passed as the session's first argument. That is exactly the kind of confusion that lets someone swap arguments later, for example passing pid where uid belongs.

I will drop the two aliases and refer to pid and uid directly. I keep the soundPlayerManager and player locals, because they carry real meaning: one is the typed owner, the other is a cast of payload. The reads of pid and uid move from before the synchronized block to inside it and to the log call. Whether that matters depends on the fields being final or at least not changed while the task runs. Since the task looks like a captured-argument lambda, they probably are final, but I still need to confirm that. Nothing else should change: the same map keys, the same release-before-replace order, the same log text, and the same active-gated publish. A test should track a player and check that the session stored under pid carries the uid, that a replaced session is released, and that the log line prints piid and uid as before.